MainActivity is hard to read and maintain. Its lazy fields and null check go through helpers with unclear names (e_2, a_2, P5.e_2.e) instead of the standard Kotlin ones. It builds the view model's coroutine itself when handling an intent. It also holds a binding field it never needs. I want the activity rewritten in plain, standard Kotlin terms, talking to the view model through one clear call to set the incoming URL and JSON. Behaviour must stay the same: new intents still reach the view model, and a missing JSON extra still counts as empty.

Right now the activity declares lazyServices and lazyBinding as e_2 values made by a_2.a. It makes the view model with a_2.b, using LazyThreadSafetyMode.NONE and a ViewModelProvider. onNewIntent checks its argument with P5.e_2.e. handleIntent casts this.viewModel to e_2 and calls launch with a hand-built MainViewModel$setExtra$1 block. The activity should not know how the view model schedules its work. That block also ties the activity to a class name that would break if the view model's internals change.

I'll use kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, keeping the NONE mode for the view model. handleIntent will call viewModel.setExtra(url, json), so the coroutine moves inside MainViewModel. That view model now takes a setExtraUseCase in the Koin module, so setExtra needs checking on that side. ViewModelProvider now resolves MainViewModel through Koin. The MainViewModel import goes because the class lives in the activity's own package. lazyBinding is probably unused; before deleting it and the BindingProvider import, I need to confirm nothing else reads it. The viewModel field stays typed as Object and is cast to Lazy at use. I could retype it, but that would widen the change.

Edge cases: a null JSON extra must still become "" before the call, and a null intent must still fail the parameter check. A test should send an intent without the JSON extra and verify that setExtra receives the URL and an empty string. It should also check that the view model is created only once across several new intents.